The account-links composable still uses opaque layout helpers from the `u` package. It casts the card receiver to `x_2` and builds its 20-unit spacer with `n_2.a(k1_2.c(...))`. Nobody can tell from those names what the layout is doing. The screens around it are moving to the standard Compose foundation layout API. This file should do the same, with the wallet/phone/billing explanation, the spacer and the link-out rendering exactly as before, so the code can be read and maintained next to its siblings.

In this lambda, variant 2 and the default variant run inside an NkPubCard. Each casts its receiver to `x_2` as the column scope and checks it with `s_2.f(..., "$this$NkPubCard")`. In the default branch, the explanatory text is followed by a vertical gap made with `n_2.a(k1_2.c(Modifier.Companion, 20), composerImpl2, 6)`, and then the remembered UriHandler link. The `u.*` names say nothing about what they are. From how they are used, `x_2` is the column scope receiver, `k1_2.c` is a height modifier, and `n_2.a` is a Box-like spacer. The sibling files being moved at the same time use these helpers the same way, which supports that reading.

The plan is to cast to `ColumnScopeInstance` in both card branches. The spacer becomes `BoxKt.Box(FoundationDp.heightDp(Modifier.Companion, 20), composerImpl2, 6)`, keeping the same composer and changed-flags argument so the composition groups don't shift. I'm routing the dp conversion through the project's `FoundationDp` helper rather than calling the foundation size API inline. The other converted files use `paddingDp` and `spacedByDp` from that same helper, so Dp handling stays in one place. After this the three `u.*` imports are unused and can go. The foundation and `FoundationDp` imports come in.

The main risk is the cast. If whatever invokes NkPubCard's content passes something other than `ColumnScopeInstance`, this fails at runtime with a ClassCastException. The card's implementation still needs a look to confirm the type it passes. The `o_2` interface and the variant dispatch stay as they are. A useful test renders the default variant inside the card and checks three things: the explanation text appears, there is a 20dp gap before the link, and tapping the link still goes to the UriHandler.